The ad base classes use inconsistent, hard-to-read names for the same ideas: loading, freshness, whether an ad may be shown, the holder's current ad, and the shared display state. Each ad type should use one uniform vocabulary, with no change in behaviour, so the SDK is easier to follow and maintain.

Right now AppOpenAdCache overrides `load(show, request)`. It reuses a cached ad when `isAdAvailable()` is true. When `isCanShow()` is false, it starts a background reload if `request.isAllowLoadNext` is set, and it still reports `SHOW_ERROR`. The shared base API is being renamed: the load entry point becomes `loadAd`, freshness becomes the `isFresh()` function, the show gate becomes `canShow()`, and related state becomes `loader`, `loaded`, `displaying` and `lastShownMillis`. So this class has to follow. I'm renaming in place rather than keeping old aliases, because parallel names would bring back the same confusion. I probably need to confirm that the base `isFresh()` means the same thing `isAdAvailable()` did here.

The easy thing to miss is the recursive reload inside the refusal branch. It has to call `loadAd(false, nextRequest)` as well, or it won't compile against the base. AppOpenFullScreenCallback's dismiss reload needs the same change. Tests should show that behaviour is unchanged: a fresh ad is reused without a new load, and a refused show still returns `SHOW_ERROR` while starting a reload only when allowed.